The walkthrough screens in MaiA and the banner placement in AdLoadedListener build their layouts through a helper class, x.f_2, whose methods have one-letter names like d, g, h, e, f, a, b and c. Nobody can tell from reading which call sets a height, which sets a width, and which attaches an edge, so the positioning code for the tutorial cards, step dots, close icon and ad banner is hard to follow or adjust safely. These call sites should use the standard AndroidX ConstraintSet API with readable method names. The screens must look and behave exactly as they do now.

At each of these sites the code creates an x.f_2, calls d on the container, makes a series of g, h, e, f or c calls, and finishes with a or b. There is also one readable call, constrainPercentWidth, sitting on the same object. That makes me fairly confident x.f_2 works like androidx's ConstraintSet with unclear names. The walkthrough card setup, the multi-step walkthrough card, the close icon, and the banner in AdLoadedListener all follow this pattern.

Here is how I read the calls from their arguments. d takes the layout first, so it is clone. The two single-id calls, g and h, take values of -2 (WRAP_CONTENT), 0 (MATCH_CONSTRAINT) or a dp size. The text panels are meant to be wrap-height and match-constraint width, so g is constrainHeight and h is constrainWidth; swapping them would quietly break the cards. e takes four arguments, so it is connect without a margin, and f takes five, so it is connect with a margin. a and b both take the finished layout, so I map both to applyTo. I still need to check whether b differs in some way, for example by touching the layout params differently. The banner's c takes an id, a target, a side, a target and a side. That fits center with zero margins and a 0.5 bias, so I spell those out explicitly.

I am replacing the type at each call site with androidx.constraintlayout.widget.ConstraintSet rather than renaming the methods inside x.f_2. The project already depends on ConstraintLayout, and the walkthrough containers already call setConstraintSet. The standard class is documented and needs no further upkeep. Renaming inside the helper would keep a parallel copy of library behaviour that someone would have to maintain. Each file also needs the import.

I am keeping the side constants as bare integers: 1, 2, 3, 4, 6 and 7 correspond to left, right, top, bottom, start and end. The same goes for the -2 and 0 size values. Rewriting them as named constants is a nice follow-up, but it is separate from a behaviour-neutral type swap, and it would make a wrong mapping harder to spot. The inner panel blocks start with a freshly built set that clones the panel and is then thrown away. Later calls keep going to the outer set, which was cloned from walkthroughOverlay, and that set is what gets applied to the panel. I carry this over as it stands so this change does not alter layout. It deserves its own look afterwards, because it probably is not what was meant. The textPanel.setConstraintSet(null) and contentLayout.setConstraintSet(null) calls stay where they are.

Other files are changing too. Once every caller is moved over, x.f_2 may have no users left. I should search the project for remaining references before deciding whether it can go. I also want to confirm that the ConstraintLayout version in use has the eight-argument center overload and constrainPercentWidth.

For verification, I would check each walkthrough variant across all placement values. The card should sit at 80% width beside or above its guideline, the step dots should line up with the bottom of the step button, and the close icon should appear at 28 dp in the top-end corner. I would also check that the loaded banner is centred horizontally and vertically in adLayout. A screenshot or layout-bounds comparison before and after is the most direct way to pin down that nothing moved. That matters most for the height/width mapping and the b-to-applyTo assumption.